Three work-page test classes each carry their own private copy of the same wait helpers. WorkReviewFromStartTest, WorkReviewActionsTest and WorkAuthorPageTest each define the clock-driven polling wait, the wait for a given text, a tap through the click action, and (in two of them) the scroll-to-key search. The copies are identical and each repeats the note about the page re-reading its state every 15 s. One fix or tuning of these waits should reach every such test. Pull the helpers into one place shared by the tests that stay on a work's page, and leave the tests' behaviour unchanged.

Today each of these test classes drives its own waiting. The rule is created with a StandardTestDispatcher. waitUntil calls compose.until(60_000) and advances mainClock by 100 ms on every poll, because the work page refreshes every 15 s while it is shown. waitFor builds on that to wait for a text node, tap sends SemanticsActions.OnClick, and scrollTo keeps trying performScrollToKey on every node that has a scroll-to-key action until one of them succeeds. WorkAuthorPageTest has no scrollTo but otherwise matches. The code is the same in all three, so any adjustment, such as a different poll step or timeout, has to be made three times and can drift.

I'll move the helpers into a Kotlin interface in the browse test package. It declares an abstract compose: ComposeTestRule and gives default implementations of waitUntil, waitFor, tap and scrollTo. Each test class then implements it and marks its @get:Rule property as override. I'm choosing an interface over an abstract base class because the rule stays a property on each test class, where JUnit's @get:Rule finds it, and an interface leaves the class free of inheritance. The helpers become public interface members instead of private ones. That is harmless in test code. WorkAuthorPageTest simply picks up scrollTo without using it.

The imports each class no longer needs have to go: SemanticsActions, SemanticsNodeInteraction, hasScrollToKeyAction, performScrollToKey, performSemanticsAction and until. Imports the tests still use directly, such as onAllNodesWithText, stay. The existing tests are the check here. They should pass unchanged, which confirms the shared waits behave exactly as the private copies did.